The print command methods in WposCommand (text, QR code, image, line spacing, feed, submit) fail when no lattice printer is available, for example on a device without one or before it is set up. Each of these calls should do nothing when there is no printer instead of crashing, so callers can issue print commands without checking for a printer themselves.

Each public method starts with a call to ifNotNull() and then uses latticePrinter directly. The call returns nothing the method checks, so it cannot make the method stop. Unless that helper throws, execution goes on to calls like latticePrinter.feed(feed) or latticePrinter.submitPrint(), and a null field then raises a NullPointerException. In addTextCommand that dereference sits inside a try, so what happens there depends on its catch clause, which I need to check. Whatever ifNotNull does, it is not a guard. I'll check it before deciding whether to keep it.

The simplest fix that works is an explicit early return on latticePrinter == null at the top of each method. A helper cannot return on behalf of its caller, so the null check has to be inline. For the QR and image methods the existing empty-URL checks still apply after the printer check. After this ifNotNull may have no callers, so I should look at whether to delete it. A test should build a WposCommand with a null latticePrinter and call all six methods, checking that none of them throws. It should also confirm that with a printer present the calls still reach it as before.